The shared form, helper and density utilities have moved to a receiver- and property-style API. Form metrics are now read as properties on a context or a Metric, and the dp/px conversions are called on the context. The alt-std password field view still calls the old function forms and the reveal button's old setter. It needs to build against the current helpers and match the sibling form views. It must look and behave exactly as before: same text appearance, colours, minimum height, padding, metric-based width and centred layout with the reveal button on the right.

PasswordFieldFormViewAltStd builds an edit text, a placeholder text view, a base frame and a reveal button, then measures and lays them out by hand. Everywhere it reaches the shared helpers it uses the older call shapes. Text appearance comes from getFormFieldTextAppearance(context), colours from textColor(context) and statusColor(context), and minimum height and padding from getLayoutFormFieldHeightAltStd(context) and getLayoutFormItemPadding(context). Content insets come from getLayoutFormItemContentInsets with either a context or a metric. Conversions are dpToPx(context, …) and pxToDp(context, …), and the reveal handler is set through setRevealHandler.

The helpers have been reshaped, so this file no longer matches what they export. The form accessors are now properties named without the get prefix, the colour and conversion helpers take the context as receiver, and RevealButton exposes revealHandler as a property. fitSizeToMeasureSpec goes the other way. It is now called as a plain function that takes the size and the spec, not as an extension on the Int size. The numeric and text field views and SupportContactView are being moved to the same shapes, so I follow their pattern rather than inventing anything local.

The work is mechanical. I swap the import block to formFieldTextAppearance, layoutFormFieldHeightAltStd, layoutFormItemContentInsets and layoutFormItemPadding. I then rewrite each call site. In the constructor block that means context.formFieldTextAppearance, context.textColor() and context.statusColor(), and in init, context.layoutFormFieldHeightAltStd and context.layoutFormItemPadding. In onMeasure the width becomes context.dpToPx over the metric choice, the insets become context.layoutFormItemContentInsets, and both dimensions go through fitSizeToMeasureSpec(size, spec). In onLayout every pxToDp call gets its owning view's context as receiver, and the DP insets come from metric.layoutFormItemContentInsets. A local wrapper that keeps the old names would hide the migration and drift from the sibling views, so I don't add one.

I watch for arguments sliding around during the rewrite. The baseView, revealButton and inputField sizes each convert through their own view's context, and I keep that rather than folding everything onto this view's context. The placeholder still sizes from inputField's measured size, as the comment says, so that pairing has to survive. The metric-based width must still map NORMAL to 320f and WIDE to 370f. The SceneContext cast stays as it is, including its documented throw. The placeholder's colour call still passes context and StatusColor.NONE positionally. I need to check that this form still resolves against the reshaped statusColor, since another view now calls it with the context as receiver.

Other files also depend on these helpers. Any remaining caller of the get-prefixed form functions, the old dpToPx and pxToDp argument order, setRevealHandler, or the extension form of fitSizeToMeasureSpec needs the same treatment. A full project build is the quickest way to find them. Where getString became string, the numeric view is already handled.

The test should pin down behaviour that must not move. It would measure the view in a SceneContext under both metrics with exact and at-most specs. It would check that the width follows 320 or 370 dp within the spec, the minimum height equals the alt-std field height, and padding matches the form item padding. After layout, the input and placeholder should be horizontally centred in the inset content area, and the reveal button should sit at the right edge of that area. A click on the reveal button should still reach handleReveal and toggle password visibility.